In the level class, two private fields have names that describe the wrong thing. One is a counter of how many boxes the player's shifted hit box touched this frame, but its name suggests a generic hit tally. The other holds the screen-space rectangle around a trap tile (tile 42), but its name reads like any hit box. Anyone tracing box pushing or trap damage has to reverse-engineer what these hold. They should be renamed so each says what it holds. Behaviour must not change at all. This matters because the box and trap code is long and easy to misread.

Today `Level` keeps an `int hitCount` and an `int[] hitRect`. In the per-tile loop, when a tile value is 42, `hitRect` is rebuilt as a 22 by 26 rectangle at the tile's screen position, offset by 5 and -12. It is then intersected with the player's hit box, which triggers `player.checkAttackers()`. Outside level 0 it is also intersected with each monster's box. In the box-pushing pass, `hitCount` is reset to 0, then incremented for every on-screen box whose hit box intersects the player's shifted hit box. Near the end, a zero count clears `chasing` on every monster. Neither name says any of this. "hit" is already overloaded with `getHitBox` and `setHitBox`, so a reader can easily confuse the trap rectangle with the player's own hit box.

I'm going with plain renames: `touchedBoxes` for the counter and `trapRect` for the rectangle. Both names match what the surrounding comments already describe. The counter sits next to a local `touched` flag and `selectedBox`, so "touchedBoxes" reads naturally in that block. I considered turning the trap rectangle into a local inside the tile-42 branch, since it is rebuilt every frame and only used there. But that changes structure, and I can't be sure nothing else reads the field without checking the rest of the class. Only the uses in those blocks are in front of me, so a rename keeps the change purely cosmetic.

Both fields are private, so the references to update should all be in this class. That means the declaration, the array assignment, the two `rectsIntersect` calls, the reset, the increment and the zero check. I'll still search the whole class for leftover `hitCount` or `hitRect` uses in parts I haven't opened, so the compiler doesn't surprise me. Similar renames are going into `GameScene`'s desert slowdown locals and `RabbitSprite`'s spawn index, but those are independent.

Nothing behavioural should move. The rectangle values, the intersection order and the reset placement before the box loop all stay as they are. So tests, if any exist, only need to confirm unchanged behaviour. A player overlapping a tile-42 rectangle still gets `checkAttackers` called. A frame where no box is touched still sets every monster's `chasing` to false. A frame with one touched box leaves `chasing` alone.